The AppUtils and ToastUtils helpers are being renamed so their names say what they return or do. The old names are getPhotoPrefs, getNamePrefs, getAppPrefs, showToast and calculateProgress. Every caller, including the contact-selection screen, has to move to the new names so the project still compiles. Behaviour stays the same: contacts are still excluded, and the "no contact selected" toast still appears.

The contact-selection screen handles the select action in onMenuItemClick. When at least one contact is selected, it reads the general preferences to get the current "excluded_numbers" string. It then writes each selected number's name and photo into separate contact name and photo preference stores, saves the updated excluded list, and pops the back stack. When nothing is selected, it shows msg_no_select_contact as a short toast. The shared helpers are moving to clearer names: getPreferences, getContactNamePreferences, getContactPhotoPreferences and ToastUtils.show. The new drive upload service and pass code screen already use getPreferences, and the drive upload service also uses ToastUtils.show, so the old ones probably go away and this file would no longer build.

This is a pure rename. I only swap the call sites and keep the same arguments, the same preference keys and the same toast duration. I am not adding wrappers that keep the old names alive. The playback fragment needs the same treatment, including progressToTimer and onRingtoneCut. Any other callers still need a search. A quick check should confirm that selected contacts still land in excluded_numbers with their names and photos stored, and that an empty selection still shows the toast.